The web screen for Sakhis and Gurdwaras sets up its action bar through a type and methods with unclear short names (t0_2, C(), k0, h0, g0, n0), so it is hard to tell what the screen does to its title bar. It should use the standard AppCompat action bar type and method names, matching the other activities, so the code is readable and maintainable.

In onCreate, SakhiWebActivity gets its action bar from C() and stores it in a field of type t0_2. It then calls k0 with NO_MODE, h0(0, 1) twice with g0(true) in between, and n0 with "Sakhi" when the amode extra is 1 and "Gurdwara" otherwise. From how these calls are used here and in the sibling activities, they probably correspond to getSupportActionBar, setNavigationMode, setDisplayOptions, setDisplayHomeAsUpEnabled and setTitle on androidx.appcompat.app.ActionBar. GurdwaraWebActivity already passes ActionBar.DISPLAY_USE_LOGO into h0, which supports that mapping. I'll change the import and the field type to ActionBar and switch each call to its standard name. I'll keep the arguments and call order as they are, including the repeated setDisplayOptions(0, 1). I'm not changing behaviour in this step.

The j0() calls have no clear standard counterpart, so I'll leave them alone and check them separately. The same renaming has to happen in every activity that imports t0_2: WebViewActivityTemplate, GurdwaraWebActivity, SikhTermsTitleActivity, SawalJawabTitleActivity, SakhiTitleActivity (where u() becomes invalidateOptionsMenu()) and PersonalityWebActivity. A test should check that the title reads "Sakhi" when amode is 1 and "Gurdwara" for any other value, and that home-as-up is enabled.